On the tax details screen, several rows don't get real views. The info line with its icon, the filter toggle, the "move to paid" button, the UIN group, the tax detail rows and the partial-payment blocks all show up as bare text in one generic text row. The toggle is only an arrow character, and the button is just its label.

These rows should use their proper views: an icon-and-text row, a checkable toggle, a real button and a horizontal list. Clicks should still reach the presenter, and the toggle should report its new checked state. This matters because the screen is hard to read and to use today.

Right now the payment-types adapter pairs most of these row types with one class, TaxTextItemHolder, imported under many aliases: ImageTextHolder, CheckableItemHolder, TaxDetailHolder, ButtonHolder, HorizontalListHolder, PartialPaymentActionsHolder, PartialPaymentProgressHolder and PlaceholderHolder. The names suggest dedicated views, but each one builds a single TextView. Its textOf turns every item into a string. A FilterToggleItem becomes an up or down triangle, an ItemGroup becomes its children's text joined by newlines, and MoveToPaidItem shows only its title. So the visual problem comes from how the adapter registers its holders, not from the data.

The dedicated holders I want are in app.taxes.items. They work with view objects rather than the old taxitems classes: ImageTextVO, FilterToggleVO, MoveToPaidVO and ItemListVO, plus UrlVO for the UIN. So I point the aliases at the real holder classes and register the delegates by the VO types. The presenter has to emit those same types, or nothing will match. I keep its code readable by importing the VOs under the old names (FilterToggleItem, ItemGroup, MoveToPaidItem, TaxUinItem), so most of the presenter stays as it is.

I considered a lighter option: keep the text holder and give it more `when` branches for icons and buttons. I rejected it. It would keep a single class responsible for every look on the screen, and the new holders already exist. After the switch, TaxTextItemHolder keeps only the rows that have no holder of their own: section and year headers, short rows and installments. I trim its imports and textOf to match. Its textOf also no longer needs to accept null.

There are a few details to get right. ImageTextVO carries a resolved String, while InfoItem carried a string resource. The presenter therefore has to call getString when it builds the UIN info row. FilterToggleVO exposes a mutable `checked` in place of `expanded`. The presenter takes the new state from the clicked item and does not toggle it itself. This means CheckableItemHolder probably has to update `checked` before it calls the listener; I need to confirm that. The top-level delegate for TaxUinItem goes away. The UIN now appears as a UrlVO inside the ItemListVO group, and HorizontalListHolder has to know how to render that child; this still needs a look. TaxDetailItem and PartialPaymentInfoItem keep their delegate lines, but they now reach the real TaxDetailHolder and PartialPaymentActionsHolder. I need to check that those holders accept the taxitems types.

EmptyItem was made invisible inside the text holder, and that branch goes away. I need to check which delegate renders EmptyItem now, probably PlaceholderHolder, and that it still stays invisible. The same goes for PartialPaymentHistoryItem, which used to be rendered as a percentage string. I should check where else FilterToggleItem, InfoItem, ItemGroup, MoveToPaidItem and TaxUinItem from taxitems are still referenced.

A test should check that the adapter gives each VO type the intended holder, and that no row type is left without a delegate. It should check that a toggle click reaches the presenter with `checked` set to the new value, and that `additionalExpanded` follows it. It should also check that the UIN block yields an ImageTextVO with the resolved info string, followed by an ItemListVO containing the UIN.